Empty-string checks across the codebase go through StringUtil2, which duplicates StringUtil. New-device handling and the other callers should use the single StringUtil helper instead. That leaves one place to maintain string checks and lets the duplicate be retired.

NewDeviceModel's handler takes LOCK_KEY and returns early when the event's uid is empty. That guard calls StringUtil2.isEmpty, and the file imports StringUtil2. Many other classes do the same. These include the DAOs (ThemeDao, MessageSecurityDao, AuthorityDao), the gateway filters, CommandUtil, the caches, and the popups. Keeping two string utilities invites drift, so I am moving every caller to StringUtil.isEmpty. For each file I swap the call site, and the import where the file has one, and change nothing else. I am not adding a forwarding method, because that would only keep the duplicate alive.

The key assumption is that StringUtil.isEmpty treats null and "" the way StringUtil2 did. The early returns depend on it, for example the uid guard here and the null-model branch in DeviceSorter. I still need to confirm that behaviour, and also whether it trims whitespace. Before deleting StringUtil2, I should search for any remaining references. A small test should pin that null and "" both count as empty, so that new-device events with such a uid are ignored.